Modifier-typed locals in the building picker row are declared with an internal `Combinable` type instead of Compose's `androidx.compose.ui.Modifier`. This applies to the fill-width modifier, the padded or tagged modifier, and the materialized one. The mismatch makes the code harder to read and ties it to an unclear type. It also leaves this file out of step with the other screens being moved to the standard `Modifier` type. The row should be built the same way, just with the standard type.

Right now the item body in `ClassroomBuildingPicker` builds a row modifier in three stages. It starts with `fillWidth` on `IdentityModifier.INSTANCE`. Then it wraps that in the label, padding and tag helpers, passing the remembered `ValueBinding` as the click callback. Last, `ModifierKt.materialize` runs it through the composer. All three locals are typed `Combinable`. That name is unclear, and it is not the `Modifier` interface that Compose APIs speak in. The same move to `Modifier` is happening in `ScreenItemsContent`, `SearchBarContent` and `ComposableLambda2`, so this file should follow.

The smallest fix is to import `androidx.compose.ui.Modifier` and retype the three locals, leaving every call as it is. I am not changing `fillWidth`, `paddingTopBottomOrDefaults`, `withTag` or `materialize` here. That only compiles if their return types are assignable to `Modifier`, so I still need to check each helper's signature. I also need to check that `applyLabelModifier` and the padding helper accept a `Modifier` argument. If any of them still declares `Combinable`, I either update that helper or add a cast. A cast would just hide the mismatch, so fixing the signature is better. The group keys, the `changed` checks on `callback` and `name`, and the remembered-value logic all stay as they are.

There is no runtime behaviour to change, so the main check is that everything compiles. A UI test that renders the picker would confirm the layout. It should check that each row fills the width and keeps its padding, and that tapping a row still passes that row's name to the callback.